The names around sending messages do not match what they control. The dispatcher's and responder's `expectReply` actually sets the packet's buffered flag, and in `MessageConnection.send` the parameter called `final` sets buffered while the one called `buffered` sets one-way. Anyone reading a call site gets the wrong idea. The names should describe the flags they drive, with wire behaviour unchanged.

Today `MessageConnection.send` takes `final` and `buffered` as its third and fourth parameters. When a body block is present, it marks the packet final and sets the buffered flag from `final`. It always sets the one-way flag from `buffered`. `RequestDispatcher` passes its constructor flag `expectReply` in the third position and `responseHandler == null` in the fourth. `Responder` passes its own `expectReply` and then `true`. So `expectReply` really decides buffering, and "buffered" really means one-way. Nothing is wrong on the wire; the names just lie. I rename the dispatcher's and responder's flag to `buffered`, and rename send's parameters to `buffered` and `oneWay`. Positions stay the same, so no call site changes meaning. Swapping the argument order instead would risk silently flipping flags at existing callers.

In the dispatcher's send path I call `conn.send` rather than `connection!!.send`. I still need to confirm that a local `conn` is in scope there. Any subclass constructors that pass this flag should probably be checked to see that their intent is buffering. A test should pin the header flags. A request with a response handler is not one-way, and one without is. With a non-null block, the packet is final and buffered matches the constructor argument. A null block sets neither final nor buffered. Responses carry the negated id and are marked one-way.